The Linux core agent properties class has three reliability problems. Collecting CPU information can hang when the cpuinfo command writes enough output to fill the pipe buffer. Reading physical memory over several chunks lands at the wrong position, and truncates large addresses. Working out the local/UTC time offset throws a number-format error for current dates, because the numeric date string no longer fits in an int. The goal is for CPU info to be collected without hanging, for multi-chunk memory reads to return the requested bytes, and for the timezone offset to be computed for present-day dates.

In the CPU info path, the code starts the LINUX_CPUINFO process, calls waitFor, and only after a zero exit value reads the stream through getCommandOutput. If the child writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, and neither moves. The fix is to drain the input stream into cpuInfo before waiting and keep the exitValue check for deciding whether to use it. That way the text is read on every run, even when the exit code is nonzero, but it is still only parsed and logged on success. That trade-off is fine. A separate reader thread would also work, but it is heavier than this one-shot command needs.

In readPhysicalMemory, each loop iteration calls fis.skip(intaddr + offset) before reading. The stream position already advances with every read, so from the second chunk on this skips again from the current position and overshoots badly. intaddr is also addr cast to int, which loses the high bits of any address above the int range. I am dropping the per-iteration skip and the int copy. This relies on the stream being positioned at addr before the loop starts, using the long value. I need to confirm that positioning in the setup code between the declarations and the loop, and add it there if it is missing. Otherwise every read would start at offset zero.

In the timezone code, both date command outputs are parsed with Integer.parseInt, and fields are taken by dividing by powers of ten. Year comes from dateInt / 100000000 % 100, so the string has at least ten digits. For present-day years such values exceed Integer.MAX_VALUE, and parseInt throws. I am switching dateInt, utcDateInt and the derived fields to long and parsing with Long.parseLong. Each field is small after the modulo, so casting back to int for the GregorianCalendar constructor is lossless. Widening only the parsed values and casting early would also work. Keeping every field long avoids mixed arithmetic in the division chain.

Tests should pin down three things. First, a date string such as one for a year past 2021 parses and yields the correct minute offset between local and UTC. Second, the field extraction still gives the same year, month, day, hour and minute as before for smaller values. Third, a multi-chunk read at a nonzero address returns bytes from the right place. The CPU info change is hard to unit-test directly. A fake process with large output that finishes without hanging would cover it.